Querying bookings by state through the provider's vehicle-by-state and parking-by-state URIs, or asking for the next booking of a vehicle, gives wrong rows once the caller adds its own selection with a "?" placeholder. The state value and the caller's value end up swapped. These filtered queries should honour both the state in the URI and the caller's selection. A test should keep it that way.

The booking-by-state cases put the fixed clause "bookings_state= ?" into the SQLiteQueryBuilder with appendWhere. The builder places that text ahead of the caller's selection in the final SQL. But args2 and args3 are built with DatabaseUtils.appendSelectionArgs(selectionArgs, state), which puts the state value last. So with a selection like "vehicle_plate = ?", the plate is bound to bookings_state and the state is bound to the plate. It only works when the caller passes no selection, which is likely why nobody noticed. The comment above the code even walks through {"7"} plus "2" giving {"7","2"}, and says outright that the state value ends up bound to the caller's placeholder. The fix is to put the states first and the caller's args after. I'll add a small helper, stateArgs, that returns just the states when selectionArgs is null and otherwise appends the caller's args to the states. Both booking-by-state cases will use it, and the comment gets rewritten. Moving the state into the caller's selection string would also work, but that means string-building the selection, which the builder approach exists to avoid. nextBookingVehicleUri probably has the same pattern, so I need to check it.

The test needs two vehicles with bookings in mixed states, so a swapped binding returns a different row or none. It checks vehicle-by-state with a plate filter and with a vehicle-id filter, parking-by-state with a parking-name filter, and the next booking for the second vehicle, each by the expected bookings_id.